CollectionTest puts its pictures in the public Pictures folder. Robolectric keeps that folder apart from external storage, which is not how a device lays things out. Since the editor and share tests already model one shared root, the collection test's storage should match a device too, so that code reading the saved pictures sees them where a device would have them.

Right now setUp makes a MediaProvider and then builds dir as "Suit Photo Editor" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It does not set up storage first, so Pictures sits wherever Robolectric's default puts it, apart from external storage. The editor and share tests fix this by pointing the external storage directory at Pictures' parent. In this test I want one shared root on both sides. I create an "sdcard" temp directory through RuntimeEnvironment.getTempDirectory() and pass it to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. After that, Pictures resolves under the same root that external storage reports.

I would rather not copy the parent-of-Pictures trick. A fresh temp root also keeps each run's files separate. It has to be in place before dir is computed and before the png files are written. The existing collection assertions should then still find a.png, b.png and c.png. The other tests now clear FileProvider's cache after they run, so a stale root they leave behind probably won't leak into this test.